The widget test that checks the home screen widget picks up a newly added memorial day does not do what a user does. It saves the day straight to the database and then sends an APPWIDGET_UPDATE broadcast by hand. So it never shows that adding a day through the real add screen refreshes the widget. The test should add the day through AddActivity: type a title, pick a solar date in the popup, save. It should then check that the widget list grows to four rows, and that a factory already held by the home screen reloads to four. Separately, the item-click test still prints a leftover debug line, and it should be made to work like a real launcher.

Right now addedDayAndItsBroadcastRefreshRowsToFour creates a widget and sees three rows. It then calls saveDay("纪念", 5, "c1") and fires ACTION_APPWIDGET_UPDATE itself. That shows the provider rebuilds when told to. It does not show that the app tells it to. If AddActivity stopped notifying the widget after saving, this test would still pass. The point I care about is the user's path, so I'll rename the test to addingADayThroughAddActivityRefreshesRowsToFour and drive the activity.

The flow goes like this. Build AddActivity with Robolectric, idle the main looper, and set the title EditText to "纪念". Click add_memorydayDate_textView, which opens a date popup. I'll fetch it through shadowOf(app).getLatestPopupWindow(). I press the solar selector so the pickers show Gregorian values. Then I set year, month and day to "2000年", "1月", "1日", press confirm, click add_save_imageView and idle again.

The fiddly part is the NumberPickers. Calling setValue alone does not fire the value-change listener. The popup probably updates its dependent pickers and its chosen date through that listener, for example to recompute the day count for the chosen month. So I'll write a small pick helper. It looks up the index of the displayed text in getDisplayedValues() and sets it. Then it calls the listener taken from the shadow, passing the old and new values, the way a swipe would. Picking by displayed text instead of a raw index keeps the test from depending on where the year range starts. I pick year before month before day, so each later picker is probably already rebuilt for the earlier choice. 2000-01-01 keeps away from month-length edge cases.

Rebuilding the widget through the provider is only half the story. A real home screen keeps an AppWidgetViewsFactory alive and calls onDataSetChanged after notifyAppWidgetViewDataChanged. So before adding, I create a factory with an empty Intent and call onCreate. After the save I call onDataSetChanged and assert getCount() is 4. That pins down that the factory queries the database again instead of serving a stale cached list. Besides that, the test should assert that the widget list has four rows and that row 0's tv_main_title reads "纪念".

For the click test, I'll drop the System.out debug print. The launcher's adapter marks every factory row with FLAG_WIDGET_IS_COLLECTION_CHILD, and that is what lets a row's fill-in intent take effect. Robolectric's adapter leaves that flag out. I'll take the RemoteViews from getItem(0), add the flag and reapply it to the first child before performItemClick. A comment will explain why, so nobody takes it for a hack that hides a bug in the app.

New imports follow from this: EditText, NumberPicker, RemoteViews, AddActivity, Robolectric and Arrays. NumberPicker does not appear in the hunk, so it needs adding. The saveDay helper may now be unused by this test. Other tests in the class may still call it, so I'll check before deciding whether to keep it.